The curated station XML parser is hard to read and review. Its locals carry numbered, meaningless names, so it is unclear which value is the name, the stream URL, the logo, the country, the genre or the UID. The parsing loop compares event types against the bare numbers 1 and 2, and comments have to explain what they mean. I want the parser to read clearly, with descriptive names and the parser's own event constants, so the next person can follow it. Its behaviour must stay exactly as it is: same stations returned, same filtering, same defaults.

Today ParseCuratedXML builds a pull parser with namespace processing off and feeds it the response bytes as UTF-8. It then loops until the event type equals 1, and hands any event equal to 2 whose tag name is "station" to ParseAttributes. ParseAttributes returns null for stations flagged regionlock or nonpreferred, unless the caller asks for them, comparing "true" without regard to case. Otherwise it builds a RadioBrowserStation from the name, the url attribute read twice, logo, country, genre and radiobrowserUID. Missing logo, country and genre become empty strings, and a missing UID becomes Constants.EmptyGUID. Nothing is wrong with the results. The trouble is that the code reads like a puzzle: attributeValue through attributeValue7, newPullParser, a boolean called gg, a list called useiStationList, and a throwaway local that only copies INSTANCE.

The magic numbers are the worst part. The comments have to say that 1 is END_DOCUMENT and 2 is START_TAG. Using XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG makes those comments redundant, so I cut them down to what still carries information: the loop runs to the end of the input, and only opening station tags are read. The constants are part of the XmlPullParser interface already in use, so no new import or dependency is involved.

For names, I am tying each local to the attribute it holds: name, streamUrl, baseStreamUrl, logo, country, genre, uid. I use parser for the pull parser in both methods, response for the input string, stations for the result list, tagName for the current element name and isStartTag for the flag. The two URL locals still read the same "url" attribute. The existing comment about that stays, and I leave that behaviour alone here, because this is a readability pass and not the place to change what a station's URLs become. I also call INSTANCE.ParseAttributes directly instead of going through a local copy. That changes nothing, since INSTANCE is the same object either way.

I am deliberately not restructuring the loop. I could fold the start-tag flag into the condition, or switch to a different parsing style, but that would make this harder to review as a pure rename. The null-name placeholder "unknown_tag", the null return for filtered stations with the "Ignore" debug log, and the try/catch that logs an IOException from next() all stay as they are. The method signature changes only in parameter names, so callers are unaffected. The l_2 and ph.a_2 helpers are unclear, but I keep those calls untouched.

This fits a wider naming cleanup. StreamContent and StreamItem get the same treatment, with descriptive locals in place of i, s, status and readString2. StreamContent also drops redundant casts on the LiveData value, which probably only compiles if the LiveData is already typed as a list of StreamItem; I should confirm that. Nothing outside these methods needs to change, because no public name changes.

A test should pin down that behaviour is identical. It should cover XML with several stations, one flagged regionlock="TRUE" and one nonpreferred="true", tried with each include flag on and off. It should also cover a station missing logo, country, genre and radiobrowserUID, and check for empty strings and Constants.EmptyGUID. It should check that non-station and closing tags are ignored, and that input with no station elements gives an empty list. Asserting on the order of the returned stations and each station's fields, including both URLs matching the url attribute, would catch any slip in the renaming.